On the course detail screen, the collect star can go out of sync between the info, talk and list tabs. Each response flips every tab's local flag, whatever was requested, so a tab can show the opposite state. Every tab should show the state the server just confirmed.

In CourseDetailAct's onNext, each fragment's operateCollect() is called. In CourseInfoFragment, CourseTalkFragment and CourseListFragment, that method flips entity.isCollected() and then sets collect_iv from the result. Toggling relies on every fragment already agreeing and on the response matching one flip. If one entity starts out different, or a response arrives for a request that did not change anything, the icons drift apart. The fix is to pass the intended state, operate == 1, and have each fragment set its flag to that value rather than negate it. I am keeping the null check in the talk and list fragments, because they may be updated before their views exist.

The test needs to pin this down across tabs. It should uncollect from the talk tab rather than the info tab, then check that the list and info tabs' collect_iv are deselected as well. Reopening "104" should still show it as uncollected.